The category list gets stuck when the server answers with an HTTP error status. The screen never shows the error view a network failure would show, so the user has no sign that something went wrong. An error response should be handled like any other failed load.

Today `onResponse` in FragmentCategory returns early when the response is unsuccessful, the same way it drops callbacks that arrive when the fragment is not safe. Nothing changes the pager, so it stays on whatever it was showing. The fix is to route an unsuccessful response into `onFailure` with an `HttpException` wrapping the response, so it gets the same `pager.setDisplayedChild(3)` as a real failure. I do this before the `isFragmentSafe` check, because `onFailure` already checks safety itself. Adding a separate error branch in `onResponse` would only duplicate that logic.

Routing through `onFailure` has a catch. A call cancelled because a newer one started also reports there, and so would a stale error response. So `onFailure` should ignore any call that is not `this.call`. FragmentWall and SearchActivity need the same routing. The mock test server needs a way to answer every request with an error code. A test should check that the error view appears after such a response.